Across the app's activities, view lookups are still written with explicit casts such as (Button) findViewById(...) and (TextView) findViewById(...). The casts add noise and draw "redundant cast" warnings. Since findViewById is generic and infers the target type, the lookups should be written without casts, and every screen should behave exactly as it does today.

In IndexPonto, the screen inflates index_ponto when getTipoSolicitacao() is 1 and index_ponto_urgente when it is 2. In each branch it looks up btnIniciarAtendimento and textInfoPonto, and btnVerAwb in the first branch, with explicit casts. btnOcorrencia in the same block already has no cast, so the file mixes both styles. Because findViewById has a generic return type, the cast adds nothing. The type comes from the field or local it is assigned to. The declared type of btnOcorrencia is probably a non-Button view, which is likely why it was already written without a cast; it needs a look, but it stays as is either way.

I am removing the casts and not swapping them for view binding or a helper, because that would change behaviour and widen the scope. The same cleanup goes through the other activities, including Login, ListaPontos, ListaAvulso, EntregaAwb, FormularioUsuario and MainActivity, so the codebase ends up consistent. One edge case: a cast left on a call whose result is passed straight into a method needing a specific type may still be required there, so each site needs checking. Runtime behaviour does not change, since a wrong view type still throws a ClassCastException at the assignment. No new test is needed beyond a compile and a smoke run of each screen.